When the network is down, the request code reports failure with bare numbers (5 for "not connected", 6 for "not available"), and the error handler has to match those same numbers by hand. The codes should have shared, readable names so the two sides cannot drift apart.

Today, when `netInfo.isConnected()` is false and a `taskListener` exists, `HttpRequest` builds a `TaskResult` with code 5 and msg "net unconnect", calls `onPostExecute(null, taskResult)` and returns false. The unavailable case does the same with code 6 and "net unavilable". `ExceptionHanlder` switches on the literals 5, 6 and 7 to choose its toast. That contract lives only in the matching numbers. I'll define named int constants on `TaskResult` and use them on both sides, with a timeout one for 7. I'm not switching to an enum, because `code` is an int and other code probably reads it as one.

The constants must be `static final int` compile-time values, or they cannot be `case` labels. They keep the values 5, 6 and 7, so behaviour stays the same. They also must not clash with the other case labels such as `session_null`, because a duplicate label is a compile error. Whatever sets code 7 for a timeout probably lives elsewhere and still needs a look so it uses the constant. A test should pin down that an offline request reports the named code and that the handler still shows the network toast for each code.